In JobNoticeSangese, a few local variables are declared on one line and only assigned on the next, such as the response string and the ConnectivityManager. This adds noise and trips lint warnings. These should be tidied to declare-and-initialize at once, matching the cleanup elsewhere in the project, with no change in behaviour.

Right now JobNoticeSangese's onSuccess handler declares `String s;`, then on a later line assigns it from `new String(response)` with the platform default charset, and logs it. In get_internet, `ConnectivityManager manager;` is declared and then assigned from getSystemService(CONNECTIVITY_SERVICE). Neither variable is reassigned between declaration and assignment, so splitting them gains nothing. I'm folding each into a single initializing declaration. This is the same pattern being applied across the project: the Kisa_seed_cbc helpers, JobNotice, and Dit_Chart_Web.

The decoding comment stays with the string construction. The charset behaviour stays the same on purpose, because this is a refactor and not a fix. The order of evaluation is unchanged, and no exception path moves: the cast still happens inside the existing try. There's nothing new to test. Existing behaviour (the logged response text, and the offline check result) should just be confirmed to be identical.